In the memory ball feed, changing the sort order while a feed request is still loading has no effect: the request is dropped, and the list keeps the old order even though the order selector shows the new one. Also, each time the screen's show handler runs it adds another listener for memory-ball change events, so one change triggers repeated reloads. The feed should always end up in the selected order, and a change should cause one reload.

Right now `queryFeed` returns early when `loadingState.value` is true, and the coroutine reads `orderFlow.value.order` only when it builds `MemoryBallFeedReq`. A new order set mid-request therefore has no effect. Any `queryFeed` call made for that order hits the loading guard and is dropped, and the list stays in the order it was loaded with. I want to keep the drop-while-loading rule for change events, because queuing every event is wasteful, but order changes must not be lost. So I capture `requestedOrder` before launching, use it for the request, and after `loadingState.value = false` compare it with `orderFlow.value`. If they differ, I call `queryFeed` once more. If the order flips several times during one request, only the latest value gets fetched. If it flips back to the original, nothing reloads, which is correct.

The second issue is in the show handler that fires `MEMORY_LIST_SHOW`. It launches a new `observeWithoutLifecycle` subscription on every call, so a screen shown several times stacks observers, and one `MemoryBallInfoChanged` can fire several reloads. A `changeSubscribed` flag that returns early keeps it to one per view model. I place the check after `trackEvent`, so tracking still fires on every show. Tests should pin down that an order change made during a pending request leads to one follow-up fetch with the new order, and that calling the show handler twice still reloads only once per change event.